In DetailActivity, Disclaimer and Feedback, the 5000 ms delay before the cached "inapp" module loads sits in a constant named SPLASH_TIME_OUT. None of these screens shows a splash, so the name misleads readers. The constant should be named for what it actually controls, with the same delay and behaviour.

In DetailActivity the private static int SPLASH_TIME_OUT holds 5000. Its Javadoc already calls it the delay between caching the "inapp" module and loading it. The method that drops the current module and caches "inapp" passes it to a Handler's postDelayed, and that Runnable calls showDirectDeal. The name probably comes from copied splash-screen code, and it hides the real purpose. I will rename it MODULE_LOAD_DELAY, which matches the comment, and keep 5000. I am not turning it into a final constant or touching the Handler. The method Javadoc also mentions the name, so it needs updating too.

Disclaimer and Feedback each declare their own SPLASH_TIME_OUT with the same postDelayed pattern. I will rename theirs as well, so the three activities read alike. A shared constant would be a separate refactor. I still need to search the project for any remaining references to the old name. Since the value is unchanged, there is no behaviour to test. A successful compile confirms only that no code reference was missed, not a mention in a comment such as the method Javadoc.